The ranking list row lambda still imports the old `panel.RankingEntry` type and builds its rounded clip and background through `RoundedCornerShapeKt` and `BackgroundKt`. The rest of the module now uses the map panel's entry type and a shared shape helper. The row should accept the same entry type as the rest of the ranking panel and build its shape through the common helpers. It should look the same as today, with no change in layout or appearance.

Today `RankingItemPaddingLambda.invoke` casts its first argument to `panel.RankingEntry` and checks it for null. It then builds the row modifier: full width, a fixed height of 66, a clip to a rounded shape made from the theme's medium shape, a background in that same shape, and finally padding of the theme's small spacing. The shape comes from `RoundedCornerShapeKt.roundedCornerShape` and the background from `BackgroundKt.background`. Other ranking code is moving to `app.map.panel.RankingEntry2`. Code that hands this lambda a `RankingEntry2` would fail at the cast, so the entry type has to follow.

I keep the change to a swap of types and entry points. The cast becomes `RankingEntry2`. Both shape calls go through `Shapes.rounded`, the same helper `InfoCard` uses for its divider. The background call goes through `ui.FoundationModifiers.background`, which `InfoCard` already calls with a modifier, a colour and a shape. I leave the modifier order alone, because the existing comment explains why it matters: padding comes last so it stays inside the painted area. I also keep the `endGroup` balancing as it is.

Other things still need a look. Any other caller or constructor of `RankingEntry` should probably move to `RankingEntry2` as well. I should also confirm that `Shapes.rounded` accepts the theme's `shapes.medium` value directly, as `roundedCornerShape` did. A test should pin down that a `RankingEntry2` item renders with no cast failure, at height 66, with the rounded clip and background, and with the small padding inside the painted area.